The ODF element readers in the internal odf package compare reader node types against bare numbers 15 and 1. They work correctly, but readers have to decode the numbers. The goal is loops that state end-element and element checks by name, with unchanged behaviour.

In ShadowElement's read loop, the reader advances unless readNext says skip() already moved it. The loop stops on the end tag whose local name equals elementName, and it dispatches only on element nodes. It does this with getNodeType() != 15 and == 1. A comment explains that 15 is EndElement and 1 is Element, so the meaning rests on a comment rather than on the code. The same pattern appears in HandleElement2, GradientElement, ImageDataElement, NumDataSource, NumberFormat, MappingElement, PresetShape and BooleanValueElement. I will update them together so the package reads consistently.

I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader, instead of adding local constants in each class. I still need to confirm that those constants hold exactly 15 and 1, because any mismatch would change loop termination. The readNext/isEof handling stays as it is. Existing read tests over shadow elements, especially nested children that trigger skip(), should keep passing with identical results.